The settings home lists an "AI agents" group, but it has no entries today, so the group never shows. Users cannot see which agents the server has, what versions they run, or change how an agent connects. That covers Claude Code's official versus custom endpoint sign-in, Codex's ChatGPT versus API key mode, the API URL and key, and the default models. They also cannot manage model providers. Both should be reachable from settings: a list of agents that opens a per-agent detail for editing, and a model providers page. The agent list should reflect any saved edits on return.

Right now the settings home is driven by `settingsGroups`, a list of group-label and leaf pairs in display order. The doc comment says groups without entries are not shown. The `settings_group_ai_agents` group is paired with an empty `listOf()`, so it never appears. The nested NavHost in `SettingsScreen` has destinations for appearance, system, about and servers; the first three are wrapped in `SettingsPage` with a title and the local `nav`. Nothing routes to agents or providers.

The agent screens themselves live in a new settings file: `AgentsContent` takes an `onOpen` callback with an `AcpAgentInfo`, and there is an `AgentDetailContent`. The draft model, `AgentDraft.toBody`, writes env keys and the auth mode onto the agent's saved settings. My job in this file is to wire those in. I fill the AI agents group with two leaves: "agents" with the SmartToy icon and "providers" with the Cloud icon. That needs two new icon imports and two string resources (`settings_leaf_agents`, `settings_leaf_model_providers`), which I still have to add to the resources.

For the detail I use a route parameter, `agent/{type}`, carrying `agentType.wire`. That keeps navigation string-based like the rest of this host. I parse it back with `AgentType.entries.first { it.wire == ... }`. That throws if the argument doesn't match. The only producer is `AgentsContent`'s `onOpen`, so the value always comes from a real enum. Still, I should probably make sure wire values are unique and URL-safe.

The key decision is the view model scope. If the detail called `hiltViewModel()` on its own back stack entry, it would get a fresh `AgentsViewModel`. After a save, the list would hold stale data until it reloaded. Instead I resolve `nav.getBackStackEntry("agents")` and pass it to `hiltViewModel`, so the detail and the list share one instance. I wrap that lookup in `remember(entry)` so it isn't repeated on every recomposition. This depends on "agents" being on the back stack whenever "agent/{type}" is shown. Since the detail is only reached from the list, that holds. A deep link straight to the detail would crash on `getBackStackEntry`, and I note that. The detail reuses the `settings_leaf_agents` title rather than showing the agent's name. That's simple for now and can be refined later. The providers route is a plain page hosting `ModelProvidersContent()`, which must exist alongside. `remember` and `AgentType` need importing.

For tests, I want to check that tapping "agents" from the home opens the list. Opening a row should navigate to the detail for that agent's type. A save in the detail should update the list after going back, which proves the shared view model. The AI agents group should now render on the home with both entries. Around the draft, `toBody` should drop the URL and key when Claude is in official mode or Codex is in ChatGPT mode, and remove env keys for blank fields.